When the calendar fragment's view is created again for the same fragment instance, leftover month grid adapters from the earlier view remain. The date update then touches adapters belonging to a destroyed view. Each fresh view should start with no month adapters.

In the view setup path, the fragment builds a CalendarDate for the visible year and month. It creates a new WeekPageListener as pagerAdapter and calls applyDate on that date. It then creates the grid adapter for the current month. The comment there assumes monthAdapters is empty at that point, so applyDate only refreshes the title and today number. That holds on first creation. But monthAdapters is a field of the fragment, so it probably outlives the view. When the view is made again, for example after returning from the back stack, the list still holds adapters from the old view, and applyDate would push the date into them.

I clear monthAdapters right before applyDate, which makes the comment's assumption true every time. Clearing in an onDestroyView hook would also work, but resetting it where the assumption is relied on keeps the guarantee local. I still need to check whether other per-view state, such as firstPageDays, needs the same treatment. A test should recreate the view on one fragment and assert that monthAdapters holds only adapters created for the new view.